Call sites for the device/channel tag helper in the video player utils are inconsistent. Some pass the play resource as an argument, some call it as an extension function, and one passes a function reference through a nullable `let`. I want a single property-style way to read a play resource's device/channel tag everywhere it is logged, so trace logs are uniform and easier to read and maintain.

Right now `getDevChanTag` is used in three shapes across the player code. The isolated access adapter calls it as a plain function, `getDevChanTag(playResource)`, and also uses it as `let(::getDevChanTag)` on the nullable result of `window.getPlayResource()`. The light play window and the play window adapter call it as an extension, `playResource?.getDevChanTag()`, while the live view control calls it as a plain function, `getDevChanTag(getPlayResource())`. Every use is only for building log strings, such as the `AccessPlayTrace` messages and the `didPlayFail` and `didReceivedMessage` logs. So what actually changes is the call style, not behaviour. I'm turning the helper into an extension property, `devChanTag`, on `IOSVPPlayResource`. That lets nullable receivers use `?.devChanTag` and non-null ones use `.devChanTag`, and it replaces the awkward function-reference `let`.

In this adapter, `releasePlayControl` becomes `window.getPlayResource()?.devChanTag`. It stays null when there is no resource, the same as the `let` form. `ensurePlayControl` becomes `playResource.devChanTag`. The import switches to the property. The same swap is needed in the light play window, the live view control and the play window adapter. The property has to live where the old helper did and return the same text, so existing log output doesn't move. I still need to check that no Java caller depended on the old function name, since the JVM getter name may differ. No real test is needed beyond compiling. A quick check could confirm the tag string for a sample resource is unchanged.